The MemoryEngine setter for the stored test mission location is misspelled "seTESTMISSIONLOCATION", while its siblings read "setTESTGAME" and "setBRISON". Several setters also name their parameter "id" when it holds a boolean flag or a location. Callers and readers trip over this. Setter names and parameter names should say what they store.

MemoryEngine keeps game state in the "kapula" SharedPreferences. The test mission location setter writes a "lat:long" string under "var_testestwetsmissid", but it is spelled seTESTMISSIONLOCATION, missing a "t". setTESTGAME and setBRISON take a Boolean parameter named "id". In the location helpers, setLastLocation calls its argument "dest", and the matching reader builds a "myDest". Those names suggest the wrong meaning. I am renaming rather than adding a correctly spelled alias next to the old method. An alias would keep the typo around. All the callers are in the project: NameActivity, MapsActivity, OdderEngine and the two spots in JobsTest. So updating them together is cheap.

The preference keys and the stored values stay exactly the same, so data already saved still reads back. Only the names change. The tests in JobsTest that seed the test mission location should keep passing once they call the new name. Since nothing changes in behaviour, compiling and running the existing suite is enough to confirm it.